The home screen layout's data-binding fields have generic, numbered names such as recyclerView, recyclerView2, layout12, layout14, insuranceWidget, pharmacySearchWidget and specialtiesLayout. Those names say nothing about which widget each view is, and some of them, like pharmacySearchWidget for the special pharmacy offer block, point to the wrong thing. Code that touches the home screen, and any automated UI tooling that targets these views, cannot tell the widgets apart. The home screen's views should carry descriptive, stable identifiers that match the widgets they hold. Behaviour must stay exactly the same.

The generated binding implementation for the home layout refers to its child views and included bindings by whatever field names the abstract NewHomeLayoutBinding declares. The constructor clears tags on plain views with setTag(null) and registers each include with setContainedBinding. invalidateAll and hasPendingBindings fan out to every include, and so do setLifecycleOwner and the final executeBindingsOn sequence. executeBindings pushes the view model into each include except myInsuranceWidget and toggles visibility with ViewBinidingAdaptersKt.setVisible on recyclerView, layout12, recyclerView2 and others. All of this is keyed to names like recyclerView, layout12 and pharmacySearchWidget.

The need is naming, not behaviour. The abstract base class is getting descriptive field names, which probably follow renamed view ids in the layout XML. Examples are recyclerViewHomeStatusWidget, recyclerViewHomeProductsWidget, layoutHomeProductsWidget, homeSpecialtiesWidget, layoutInsuranceWidget, layoutRepeatWidget, layoutHomeSpecialPharmacyOfferWidget, layoutHomeSpecialitiesWidget, layoutMoveAndEarnWidget and layoutMoveAndEarnStartWidget. After that rename the implementation no longer compiles, because every reference to the old fields breaks. So this file has to follow the same renames, one to one.

The simplest correct approach is a purely mechanical rename. The bindings[] indices, the dirty-flag masks and the order of calls all stay the same. The included bindings still run after the parent sets the view model. The block under the showProducts mask still pairs the products recycler and products layout against layout11's inverse flag. The one comment that names recyclerView2 and layout12 should be updated so it does not mention fields that no longer exist. I could keep the old names as aliases in the base class, but that would defeat the point of the rename and leave two names for one view.

Each old name has to map to the right new one. layout12 becomes layoutHomeProductsWidget, and it keeps searchClickListener and the showProducts visibility. layout14 becomes homeSpecialtiesWidget. pharmacySearchWidget keeps its HomePharmacySearchWidgetBinding type but is now layoutHomeSpecialPharmacyOfferWidget. The base class also renames composeView fields to composeFeaturedProviders, composeFeaturedEntities and slider, layout13 to homeSlider, and the search layouts to layoutHomeSearchWidget and layoutHomeSearchWidgetWithPharmacy. I need to check any place in this implementation that still uses those older names. Fields that keep their names, such as layout11, layout15, clinicWidget, telehealthWidget and myInsuranceWidget, stay as they are.

The same pattern is being applied to other screens. PharmacySummaryScreenBindingImpl moves to serviceableArea, firstCard, containerOne and containerTwo. MyAppoinmentsLayoutBindingImpl moves to appointmentsEmptyView and emptySlateBtn. Beyond the generated code, any fragment, adapter or test that reads binding.recyclerView, binding.specialtiesLayout and similar fields on the home binding needs updating, and I still have to search the project for those call sites. If the layout XML ids change, any hand-written view-id lookups need a look too.

A test should pin down that nothing observable changes. With showProducts true, the products recycler and products layout should be visible and layout11 hidden, and the reverse when it is false. The status recycler should follow showAppointmentCard. Every included widget should receive the lifecycle owner, and every one except myInsuranceWidget should receive the view model. A UI test that finds views by the new ids would also confirm that the ids exist on the rendered home screen and identify the intended widgets.